When a score card is loaded for a scenario the server already holds in its cache, asking for that scenario's score card afterwards does not return the new card. The cached scenario keeps its old score id until the server is restarted, so the new results stay invisible to users working in the application. Loading a score card should make it visible right away through the scenario, whether or not the server had it cached. The scenario validation that picks a scenario's submitted sub-assortment should also be covered end to end, so that it keeps working.

In JDBCManagerImpl, the score card write inserts the card and updates the scenario's reference to it, then closes the statement. Nothing tells the server's object cache. Scenarios are cached by moniker, and JDBCManagerUtils keeps them. A later ObjectService.getObject for the same scenario returns the cached copy, whose score_id is the old one. ObjectService.getScoreCard then resolves the card through that stale id. So the new card is written to the database but cannot be reached until the cache entry goes away for some other reason.

The fix I want is to drop the cached scenario at the end of the write path, after the statement closes, so the next read goes to the database and picks up the new score_id. The key is JDBCManagerUtils.makeMoniker(77, scorecard.getAuto_results_id()). Type 77 is the scenario type, and the auto_results id is the scenario the card belongs to. Passing null to setCachedObject clears the entry. I only do this when bModeling is false. In modeling mode this path probably does not touch a real scenario row, and I do not want to throw away a cached object that still matches the database.

I could instead patch score_id into the cached scenario in place. That means knowing which fields the write changed and keeping them in step, and the write already computed the new id from several candidate results. Dropping the entry is simpler, and reloading one scenario is cheap. Turning off caching for scenarios would also work, but it is far wider than this bug needs. If the write throws before the invalidation, the cache stays as it was. That is fine, because nothing was committed that it would hide.

The second test drives the real flow. It builds a store and merchandise with Rs.build("SCO") and loads a scenario. Then it fetches the scenario once through AMF so the server caches it. Next it runs the scoreload action for that scenario with a one-row profile table named "Space first" scored 12.5, and checks that the output contains "%let scorecard_id=". Finally it fetches the scenario again and calls getScoreCard. The test expects the card name "Space first" and the score "13", so the score the card reports is probably rounded. I pin the value that comes back rather than what was sent.

The first test covers O9 scenario validation finding a sub-assortment. No service sets up the planning rows it needs: the AUTO_TIME_LEVEL user preference, a current lv1time period, a submitted planworksheet and an mplan_submit row. So the test writes them directly over JDBC to the run's own database. That needs TestServer.DB to be public instead of package-private, plus the java.sql imports. The mplan_submit row ties product ps1 at merchandise level 10 to the scenario's store at location level 4, and to time 901 at level 47. After validateScenario, the test reads maxdata.auto_results. It expects curr_assortment_id 901, sub_asst_avail 1 and the message "Using assortment SA spring.".

A few details remain. The validation call is made with instantiate types turned off on the connection, after the scenario has been fetched. Each test uses its own name prefix in Rs.build so their data does not overlap, and each closes the AMF connection in a finally block. The JDBC connection and statement close through try-with-resources. I still need to check that postgres with an empty password matches how TestServer creates its database.